The flag that marks a homework or training screen as opened from history is called `reqCode202`. The name says nothing about what it means, and it is easy to mix up with its sibling request codes such as `reqCode101` and `reqCode102`. The history-versus-unfinished branching in the submit-result screens, the oral and dubbing screens and the list fragments should read clearly as a history check, and it should pair naturally with `unfinishCode`. Nothing should behave differently.

The phonetic submit-result screen compares `hwType` against `LaunchFlags.reqCode202` in three places. The first is the display setup: when opened from history it hides the answer-parse and redo layouts and shows 练一练, and otherwise it only relabels redo. The other two are in the answer-request path, once in the `reqCode101` branch and once in the extension branch. When opened from history the request sends "LAST" instead of "MAX", and the history check picks a `fromDetail` value for task type 124 in the `reqCode101` branch and task type 40 in the extension branch. The inline comments already say "历史记录" or "历史" next to the constant, which shows the name isn't carrying the meaning on its own. The value travels under `unfinishOrHistoryKey` alongside `unfinishCode`, so renaming it `historyCode` makes the pair read as opposites.

I'm renaming the constant rather than adding a second alias with the same value. Two names for one value would let the two spellings drift apart. A rename also means every reference has to be updated in this change, or the build breaks. Those references are the LaunchFlags declaration and the callers: the other submit-result screens, HwMovieClipsAct, OralAct, OralDataManager, StudyCenterWebContentAct, HwTotalSubmitFragment and the history list fragments. The comments that quote the old name need updating too. The numeric value stays the same, so intents that set it and the comparisons that read it behave as before. Only the name changes. A test should check that a screen launched from the history list still takes the history branch, and that a screen launched with the `unfinishCode` default does not.